The notification screens still cast the result of every findViewById call (ImageView, LinearLayout, TextView), even though the lookup already returns the needed type. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In the student-select activity I inflate head_add_student_list and look up imCheck and llOnclick. Inside the AssortView touch listener I look up the popup's content TextView. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field or local type already states. I drop the casts and keep the declared types. That leaves the views used exactly as before, and any type mismatch still fails at runtime the same way. The same cleanup belongs in the notification manager's popup menu and the notification detail header, so the notification screens stay consistent.

I am not adding helpers such as view binding. That would be a larger change than this cleanup needs. The one thing to confirm is that the compile SDK and support library supply the generic findViewById signature. If they do not, removing the casts will not compile, and the build will show that. No new tests are needed. The existing screens should behave the same: the header check toggle and the assort popup text should still work.